Several fragments and helper classes override framework callbacks with opaque parameter names such as `b`, `ws`, `view2` and `ptrFrameLayout`. These hide what each argument is, which makes the callbacks harder to read and maintain. The parameters should carry names that say what they hold, matching the conventional meanings. Behaviour must not change.

In ChatRoomListFragment, `onViewCreated` takes its saved-state bundle as `b`. The item decoration's `getItemOffsets` and `onDraw` take the `RecyclerView.State` as `ws`, a name whose meaning is unclear. Each of these just hands its argument to the super call. The body of `onViewCreated` is only partly visible here, so I still need to check whether it uses `b` further down. The same pattern shows up in FollowFragment, VoiceChatFragment and ChatRoomFragment. It also appears in RoomListPtrHandler, where `checkCanDoRefresh` takes `view` and `view2` for the content and header. I'll rename everything to the conventional names: `savedInstanceState`, `state`, and `frame`/`content`/`header`.

This is a pure rename of parameters. Java overrides match on signature types, not names, so dispatch stays the same. In ChatRoomListFragment I have to update every use inside each method, starting with the super calls, so nothing refers to the old names. I can't rename fields or change types, because other code may depend on them. No new test is needed. The existing build and behaviour should stay identical, and a compile is enough to show no reference was missed.